The "more" menu for a file in the documents list has no way to get that file's QR code. Users want a QR code entry there that opens the file's QR code screen. Folders should not get this option.

In the documents list, a file's "more" menu already offers actions that each open a screen carrying the file's id. Moving a file, for example, starts the folder-select activity with a fileId extra. I want a QR code entry in the same menu that starts ErweimaDocActivity with that same fileId extra, so the QR screen knows which file to encode. The folder popup, DocumentFolderMoreView, probably inflates the same menu layout. A QR code makes sense only for a file, so I hide doc_file_more_qrcode there next to the history item it already hides. The file-side popup still needs a look so I can wire a click listener that passes the id and closes the menu, the way the move and share entries do.

In FoldersTest I use the existing more(1, …) helper on row 1, between the move and share checks. The test pins two things: the started component is ErweimaDocActivity, and fileId is "77", the same id the move intent carries.